The second parameter of setFieldValue is named differently across the generated model classes: source here, item, param or p elsewhere. Reading or searching these classes is harder than it needs to be. It should be called value everywhere, and the Javadoc should use the same word. Behaviour must stay exactly as it is.

In SummPageGetContainers, setFieldValue(int fieldXMLTagId, Object source) switches on fieldXMLTagId%10. It casts source to Integer for the three totals and to CVClass for setProcessingInstructionInfo. It returns on the first match and ignores unknown ids. The Javadoc talks about "a source of the wrong type", and that term is also used in the same method's sibling classes under other names. A parameter called source suggests an origin object, not the value being stored. The name value describes it best, and it is easy to apply the same way in every class. I am renaming only, so the fall-through case layout, the casts, the direct field assignment that skips firePropertyChange, and the handling of null stay the same.

The other models, such as VMDiskRestartInfo, SummPageGetDrivePool, CloudAuthorization and WebServerCloudStorageConfigReq, get the same rename and the same wording fix in their Javadoc or comments. I need to catch every use inside each body, and any comment that names the old parameter. Callers pass arguments by position, so they need no change. Existing tests should still pass. A compile and a check of one cast per type, including null clearing the field, is enough.